The city values overlay view cannot be built against the real map and graphics libraries. It refers to placeholder types for the map, the projection, the SVG path parser and the label model, all under an `unnamed` package that does not belong in the app. The view should take the real Google Maps map object and parse its pin icon with the standard AndroidX path parser. Its label model should live in the app's own model package, so the overlay compiles and works alongside the map.

Right now `CityValuesOverlayView` imports `MapHandle`, `Projection`, `PathDataParser` and `CityValueLabel` from an `unnamed` package. The `googleMap` field and `setGoogleMap` are typed as `MapHandle`, and `pinPath` is built by `PathDataParser.createPath` from an SVG path string in a 24-unit box. None of these are real library types, so the view cannot connect to an actual map. The sibling `MapValuePopupView` has the same problem with its wind arrow, which goes through a separate `SvgPathParser`.

My fix is to use the library types directly. `googleMap` and `setGoogleMap` become `com.google.android.gms.maps.GoogleMap`. `Projection` is imported from the same maps package, because the drawing code probably calls `googleMap.getProjection()`. The pin path is parsed with `androidx.core.graphics.PathParser.createPathFromPathData`, and the path string stays exactly as it is. I could write a small in-house parser or keep a wrapper interface for the map, but that adds code and duplicates what the libraries already do. `CityValueLabel` becomes a real class in `app.weather.model` with `position`, `value`, `description` and a nullable `bearing`. The rest of this file still needs checking for field accesses that match those names.

Other things that have to change: the popup view should use the same parser, callers of `setGoogleMap` must now pass a `GoogleMap`, and the build needs the androidx.core and play-services-maps dependencies. A test should confirm that `pinPath` parses to a non-empty path with bounds inside the 24-unit box. It should also check that `setGoogleMap` stores the map and invalidates the view.